The transfer flow code uses a few names that do not exist in the project under those names. These cover analytics logging and string lookups on the application companion, the flow's function code and step list on the transfer view model, and saving a template with an optional callback. The plain string lookup is also tied to a view model. The goal is for that code to compile and behave exactly as before, with no change in behaviour.

This file is the place where names that other code uses are mapped onto the members that really exist, such as AnalyticsLogger.logProcessEvent, getStringRes, functionCode and steps. The only string helper today is localizedString as an extension on BaseTransferViewModel, so anything outside a view model cannot call it. One file works around that by importing getStringRes directly. I will move the plain lookup to a top-level localizedString in its own app.localization package, switch that import, and drop the view-model-bound version. I keep adding thin aliases here instead of rewriting every call site to AnalyticsLogger. That keeps the calls in BaseTransferViewModel readable (CyraRiaApp.logAnalyticsEvent, CyraRiaApp.getAppString, getTransactionTypeCode(), getSteps()) and keeps all the mapping in one spot.

I need to confirm a few things. AnalyticsLogger.getFormattedString must exist and accept the spread varargs. CyraRiaApp must have a companion for the extensions to hang on. The saveTemplate wrapper relies on the repository's own two-argument saveTemplate taking a non-null lambda, so that the member is the one chosen and the call does not loop back into itself. A null onSaved simply means nobody is told when the save finishes. The aliases must forward their arguments unchanged. That keeps an unknown step number logged with an empty step name, as it is now. Tests should pin down several things: that showGeneralError sets the text of resource 2132017678, that getNumberedStepsCount counts only steps whose step is non-null, that navigateToStep with an absent stepIndex sets the fragment id to null, that the accounts requests still carry functionCode, and that saving with a null callback completes without error.